The fragments under com.zennenor.nimble_app.Fragments still talk to the local database through DatabaseHandler_2. All of them should use the single DatabaseHandler class in the DatabaseHandler package, so there is one database helper to maintain and no duplicate handler drifting out of step.

Right now Fragment_Feedback imports DatabaseHandler.DatabaseHandler_2, declares its db field with that type, and builds it in onCreateView with new DatabaseHandler_2(getActivity()). Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_MyProgress, Fragment_ReadMore, FragmentFrequently, Fragment_AssignedCourse, Fragment_History and Fragment_SearchResult do the same, except that FragmentOpinionPoll and Fragment_Survey hold it in a local variable rather than a field. Keeping two helpers for one store means every query has to live in both or risk diverging.

I am switching each fragment's import, declared type and constructor call to DatabaseHandler without touching the call sites. That only works if DatabaseHandler takes a Context constructor and offers every method these fragments call, such as getMenuCount, GetFrequently and getMyprogressuserCount, with the same signatures. I still need to confirm that, and to check that both classes point at the same database and tables, or cached data could be lost. Any other classes outside these fragments that use DatabaseHandler_2 need the same switch. A test should check that menu visit counts and offline progress rows read and write the same as before.